Each module's resource-loader package has an opaque name like torlevik, and nothing links it to the module that owns it. We want these packages named predictably from their module name, so people can tell which module registers which ResourceLoader and where its resources live.

The module descriptor for core.mapping3d exports a package called torlevik. It also registers torlevik.ModuleResources as its provider of com.torvibex.tool.resource.ResourceLoader, so the tool module can find it through ServiceLoader. The name is unclear and does not match the module. The other modules have the same problem: wellarel, cyviren, raltalio, and so on. The fix is a single convention, "module_" followed by the module name with dots turned into underscores. Here that gives module_core_mapping3d, which also lines up with the "core_mapping3d" id passed to the ResourceLoader constructor.

The exports line and the provides line have to change together. Otherwise the descriptor points at a package that does not exist, and the module fails to compile. ModuleResources has to move into the new package. Its image lookup under /resources_core_mapping3d/image/ resolves from the classpath root, so moving the class probably leaves it working. I still need to confirm the resource folders themselves stay where they are. I also need to check for any code that imports the old package names. A test should check that a ServiceLoader lookup still finds one loader per module and that a known image resolves to a non-null stream.